Tests that wait on asynchronous results through the shared test base's await helper never see work that the main looper schedules with a delay. It sits in the paused clock until the five-second timeout. Tests should be able to wait for delayed main-thread work as well as immediate posts.

Today await polls the condition, fails with "Timed out" once five seconds of real time have passed, and on each pass calls idle() on the shadow of the main looper and then sleeps 10 ms. With Robolectric's paused looper, idle() runs only the messages that are already due at the current fake time. Anything posted with a delay, such as a postDelayed from the UI code under test, never comes due, because nothing moves the looper's clock forward. Background answers that reach the main thread with a delay therefore never run, and the condition stays false.

I will switch the call to idleFor with a Duration of 20 ms, so each pass also advances the looper clock. Over many passes the fake time accumulates, and delayed tasks eventually fire, while the five-second wall-clock bound stays as the safety net. Advancing in small steps keeps the order of delayed tasks realistic, as one large jump would too. This needs an import of java.time.Duration. Fragment callbacks that go through runOnUiThread, as the new base fragment does, probably still only need posting. A test should check that a delayed main-thread post is seen by await.